The product title in the larger-image menu item binding is exposed as a plain TextView. The layout's title view is the app's custom TextView from com.bralenor.views.custom, so callers cannot use its custom behaviour without casting. The binding should expose the title with its real type.

Today ProductLargerImageMenuItemBinding declares titleText as android.widget.TextView. The constructor parameter has the same type, and bind() casts findViewById(R.id.title_text) to it. The layout probably uses com.bralenor.views.custom.TextView for title_text, so the binding hides that type. Any code that wants the custom view's API has to cast by hand. I'll change the field, the constructor parameter and the cast in bind() to the fully qualified custom class. The plain android TextView import stays, because newLabel still uses it, and qualifying the name avoids a clash with that import.

The coupon item binding, ProductLargerImageCouponItemBinding, has the same title_text and gets the same change so the two stay consistent. I still need to check that the layout actually declares the custom view, or bind() will throw ClassCastException. A test should inflate the item and assert that titleText is an instance of the custom TextView.